Turning a throwable into a user-facing error goes through several differently named calls today. Some call sites use `translate` with `fallbackMessage`, `fallback` or `defaultMessage`, one uses `toInfo` with `defaultErrorMessage`, and one goes through a static helper. That makes the call sites inconsistent and easy to get wrong. I want every caller, including the profile photo upload and delete handlers, on the single conversion entry point and its single fallback-message parameter. What users see should stay the same.

In this listener, three branches turn `state.throwable` into a message through `fragment.errorTranslator`, typed as `AuthErrorMapper`. The first upload-failure branch and the `Failure2` branch call `translate` with `fallbackMessage` set to the failed-to-upload string, then build a retry action. The delete branch uses the failed-to-delete string, takes only `.message` and shows a snackbar with no retry. The translator API is being consolidated across the codebase. Other call sites are moving from `translate`/`toInfo` and their parameter names to `toErrorState(throwable, message = …)`, so this file has to follow or it stops compiling.

I'm keeping the edit mechanical: rename the call and the named argument in all three branches. I'm leaving the strings, the `setUiState(false)` call in `Failure2`, the retry listeners and the delete path that offers no retry exactly as they are. I could drop the named argument and pass it by position, as the edit-form caller does. I'll keep it named because it documents which string is the fallback. The result is still read for `.message` and, in the upload branches, passed along as before. I should still check how `AuthErrorMapper` relates to the consolidated translator and that it has the renamed member. A test should pin down that upload failures still show the upload fallback with a retry action. It should also check that delete failures show the delete fallback with none.